When a playlist moves on to its second video and the app then goes to the background and comes back, the second video does not carry on from where it was. It should resume at its current position rather than losing its place, so that backgrounding mid-playlist does not interrupt the user.

The existing test plays "vid101" then "vid301", waits for the first video to end and the next one to start, and checks the ad counter. It never sends the activity through a pause/stop/start/resume cycle after the switch. The restore path is what goes wrong: on resume, the player probably rebuilds from state that still points at the first URL or at an old position, so the next video either restarts or jumps back to the first one. The fix probably lives in PlayerActivity's lifecycle handling: whenever the playlist moves forward, the saved state should hold the current index and position.

In the test I keep the ActivityController from play() instead of calling get() right away, so I can drive the lifecycle. After the second video plays, I idle for 3000 ms, run pause().stop().start().resume(), and assert that awaitPlaying returns a player whose getCurrentPosition() is at least 3000. That pins both that playback resumes and that the position is kept. This relies on awaitPlaying returning the player, which is worth checking.